The member renewal presenter calls its reactive code through names that say nothing: a type `f.a.e_2` with static methods `F` and `q`, callbacks `f.a.m.b` and `f.a.m.d_2` whose single method is `a`, and a subscribe call named `z`. Nobody can tell at a glance that the code zips two background loads and subscribes to the result. The calls should be expressed through the library's public, readable API. Behaviour must not change: the member info and the vouchers reach the view together, and only while it is attached. Errors go through the same handling as before.

Today `showEmptyCart` passes `loadMember()` and `loadCoupons()` to `f.a.e_2.F`. A two-argument callback of type `f.a.m.b` has a method `a` that packs a `MemberInfo` and a `List<PointsSummary>` into a `MemberWithItems`. On the result, `z` takes two `f.a.m.d_2` callbacks. The first calls `view.showMemberWithItems` only when `isViewAttached()`. The second checks for an `ApiException` and reports it through `ErrorLogger.reportError`. Both loaders wrap a `Callable` with `f.a.e_2.q`. Judging by the shapes, `F` is zip, `q` is `fromCallable`, `b` is `BiFunction` and `d_2` is `Consumer`. The neighbouring views and presenters use the same pattern: `r` maps to `fromIterable`, `v` to `map` and `C().c()` to `toList().blockingGet()`.

The need is readability and a consistent API. I write the RxJava 2 names in full, as `io.reactivex.Observable.zip`, `Observable.fromCallable`, `functions.BiFunction` and `functions.Consumer`, with `apply` and `accept`. Fully qualified names keep the import block untouched in this file. They also sidestep any clash with the remaining short imports, the way the coupon presenter does it. I could have wrapped the old names in a helper or added imports, but that would leave the odd short names in place or spread the change further than needed. The bodies of `call()`, `apply` and `accept` stay exactly as they are. The comments about reading the token inside `call()` still hold, because `fromCallable` defers the work until subscription, just as before.

Several edge cases rest on the new names meaning what I take the old ones to mean. I still need to confirm that `F` was the three-argument zip overload and not combineLatest. I also need to check that `z` was the two-consumer subscribe. Otherwise the error path or the single emission could change. If either loader throws, zip should route the exception to the error consumer, where the `ApiException` branch handles it as before. The `Callable` import has to remain. The other presenters and views that use the `f.a` types need the same treatment so the build stays consistent. They probably include the Glide and MaterialDialog call sites already being converted elsewhere.

A test should pin down three things. First, with both callables succeeding, `showMemberWithItems` receives one `MemberWithItems` holding both results. Second, when the view is detached before emission, nothing reaches the view. Third, an `ApiException` thrown from either loader ends up in the error consumer and not as an uncaught error.